The treasure map screen has several rough edges. A loading dialog stays on screen forever when a request to the tour service fails with a remote error. Map thumbnails sometimes show the wrong image after scrolling or paging, because a late-arriving bitmap lands on a view that has been reused for another map. Swiping forward can move past the last page. Sizing can also be triggered before the layout has a real height. The screen should handle all four cases cleanly.

Right now the pre-draw listener measures mMapsLayout and always posts an empty message to mHandler so the sizing happens outside the draw pass. If the measured height is still zero, that message sizes things with useless dimensions. I'll only post the message when height is non-zero. The listener keeps returning true, so a later pass with a real height will still get through. The two request paths, the initial getRequestData for the treasure maps and the isInTeam request, catch RemoteException and only print the stack trace. Any progress dialog shown before them is never closed. Calling dismissDialog() in both catch blocks fixes that without changing the happy path.

The thumbnail callback's refresh(Bitmap) sets the bitmap on imageView whenever it is non-null and not recycled. With asynchronous loading and view reuse, a slow callback can overwrite a view that now shows a different map. I'll compare imageView.getTag() to the TSTreasureMap it was requested for, and make treasureMap final so the anonymous callback can capture it. This only works if the tag is set to that same object when the view is bound. I still need to check where setTag happens for this imageView, and possibly add it. I use reference equality on purpose, because the identity of the bound item is what matters.

In the fling handler, the forward branch uses mCurrentPage != mTotalPage. If mCurrentPage ever goes past mTotalPage, for example after the data reloads with fewer pages, that check never stops it. Changing it to < makes the bound hold. A test should check that a forward swipe on the last page does nothing, that a late bitmap is not applied to a re-tagged view, and that the dialog closes on a RemoteException.